The random-affirmation widget receiver's preference keys and its update request are awkward to reach from Java. Java code must go through the companion and the object instance. Java callers should be able to read PREF_AD_FREE, PREF_AFFIRMATION_UID and PREF_AFFIRMATION_TEXT and call WidgetUpdater.requestUpdate as plain statics, as Kotlin callers already do.

Today the three Preferences keys sit in the receiver's companion object as ordinary vals. From Java they are reachable only through Companion getters such as getPREF_AD_FREE(). requestUpdate is a member of the WidgetUpdater object, so Java has to call it through WidgetUpdater.INSTANCE. The Java callers elsewhere in the project should read like the Kotlin ones. I can't use const val, because these are Preferences.Key objects and not primitives or Strings. Marking the keys @JvmField exposes them as public static fields on the receiver class. Marking requestUpdate @JvmStatic adds a static method on WidgetUpdater. Other classes in this effort take the same route, so I am not writing a separate Java-facing wrapper.

Kotlin call sites keep compiling unchanged. The key names ("prefAdFree", "prefAffirmationUid", "prefAffirmationText") stay the same, so stored widget state survives. The intent in requestUpdate still has to match the "updateAction" case in onReceive, and I leave that logic alone. Any existing Java callers that use Companion or INSTANCE still need a look, so they can move to the static forms. A test should check three things: Java code compiles against the static access, requestUpdate still sends the intent to RandomAffirmationWidgetReceiver that onReceive handles, and the keys keep their names.